When the request refresh manager replays a queued request that has no explicit key/value list, the request it rebuilds lacks the session's user token, the request's relation ID and its current page number. Refreshed requests for user-specific or paged data therefore go out incomplete and may fail or return the wrong page. The rebuilt parameters should carry all three when they are present.

Right now `params(ActivityRequestContext)` returns the request's own key/value list if it has one. Otherwise it builds a list from the stock fields (innercode, code, name) through the `add` helper, probably with a few more fields in between, then always appends type, timetype and index, and adds size only when `getSize()` is above zero. Nothing puts in the user token, the relation ID or the current page, so any endpoint that needs them gets a replay that does not match the first call. I'll have the method read the token from `UserManager.getUserToken()` and the relation ID from `request.getRelationId()`, passing both through `add`. I need to check what that helper does with a null or empty value; I expect it skips them, the same way it does for the stock fields.

For paging I'll copy the size rule: include "page" only when `getCurPage()` is above zero, so requests that never set a page keep their current parameters. Tests should cover three cases. A logged-in session with a relation ID and a positive page should produce usertoken, relationID and page. A page of zero should produce no page entry. A request that has its own key/value list should get back exactly that list, unchanged.